The rule classes and entity classes use local variables and parameters whose names contain dollar signs, such as rWr1$tmp_result, run$tmp_result, $inverseDomain$, $result$ and var$base$instances. Java allows these names, but they are hard to read, they look like compiler-synthesised identifiers, and they trip up tooling and style checks that reserve `$` for generated names. Rename them to plain camelCase or underscore names across the affected classes. Behaviour must stay identical, and public method signatures must keep the same types and parameter order. This is a readability and maintainability cleanup.

In RRestrict_representation_for_document_size_property, each of rWr1 through rWr4 declares an int local named after the method plus "$tmp_result". It stores the logical result of comparing sizeOfExt0 of a filtered aggregate against zero and then returns it. run declares run$tmp_result. It seeds it from rWr4, then folds in rWr3, rWr2 and rWr1 through a second local, result. Any rule returning 1 adds its label to violations and forces the value to 1. Otherwise, if the current value is not 1 and either the accumulator or result is not 2, it becomes 3.

The dollar-prefixed names carry no extra meaning. Each lives in its own method scope, so a single name, tmpResult, works in every method without collisions. The method-name prefix was only guarding against a clash that cannot happen inside one method body. The simplest consistent choice is to use tmpResult everywhere rather than invent a distinct name per rule.

In run, result is already used for the per-rule return value, so the accumulator cannot be called result. tmpResult keeps the two roles apart, and I have to rename the accumulator carefully in every comparison and assignment. In the fold condition, both tmpResult != 2 and tmpResult != 1 must refer to the accumulator, and result != 2 to the rule's value. If I swap one of them, the combined logical outcome changes quietly. The explanatory comment about combining 1, 2 and 3 stays as it is, since it refers to no variable names.

The same pattern recurs in other classes, so the rename has to be applied there too. RRestrict_representation_for_surface_condition has an identical rWr1$tmp_result. In the entity class CMulti_stratum_printed_component_armx$printed_connector_component_a…, getter and usedin parameters are named $inverseDomain$ and $result$. They become inverseDomain and result, and the javadoc and inline comments that mention them need updating to match. Renaming parameters leaves the signatures' types and order alone, so callers are unaffected. The class name itself contains a `$`, but that is a separate matter and I leave class names alone.

RRestrict_multi_language_for_general_property_relationship uses var$base$instances, var$base$value, var$base$index1 and similar names, which become instances, valid_instances, value, index1, values1 and so on. I need to check each nested loop level so the renamed identifiers stay unique within their scope. For example, value and value1 must stay distinct, and index1 and index2 must not collide. The local S stays unchanged. There are probably more rule classes with the same idiom, and I should search the project for `$` in local and parameter names rather than trust the obvious ones.

Nothing functional should change, so compilation is the first check, since an incomplete rename fails to compile. Beyond that, tests for run should pin down the combining behaviour. All rules returning 2 yields 2. A mix of 2s and a 3 with no 1 yields 3. Any 1 yields 1, and each violating rule's label appears in violations. The test should also check that labels are added in the order wr4, wr3, wr2, wr1. For the inverse getters, a test should confirm that the aggregate is still filled from the supplied domain.